The customer-management screens and several detail and form screens no longer line up with the base activity and fragment classes they extend. The shop identifier and a few overridable hooks now go by different names and signatures, so these subclasses reference names that no longer match and build against the wrong shapes. The subclasses need to match the base classes again. Every screen must keep passing the same shop identifier when it opens the search, detail and card screens and when it deletes a customer, so behaviour stays as it is today.

Today this activity reads a `shopId` field in four places. It goes into the "shop_id" extra when opening CustomerManagerSearchActivity from `distinctAndSort`, into the same extra when opening CustomerDetailActivity from `onDetailClicked` and from `onClickTopBarRight` (both with request code 432), and into `presenter.dropShopCustomer` in `deleteCustomer`. The base class now keys its loaders and its download-time cache key on `requestId` instead, so that is probably where the identifier lives now. Every use here should switch to it, so the id sent to other screens is the same one the list was loaded with.

`distinctAndSort` also declares a `List<List<CustomerItem>>` parameter. Sibling overrides take a flat or raw `List`, and this one should take `List<CustomerItem>` to match. That changes what gets written under "data": a flat JSON array rather than a nested one. CustomerManagerSearchActivity probably parses it flat, but that still needs a look. I'd rather follow the base signature than keep the nested type with a cast, which would hide the mismatch.

The same realignment runs through the sibling classes: renamed hooks (`buildItems`, `distinctAndSort`, `onResult2`), `getItems` replacing `getData`, and looser generic types. Those are separate edits. A test should check that "shop_id" in each outgoing bundle, and the id given to `dropShopCustomer`, equal the id the list was loaded with. It should also check that "data" round-trips as a flat list of customers.